After a new user signs in, checkLogin asks for the new-user welcome popup twice. While one popup is showing, the second answer is dropped, and it can land first. The tests hide this with fixed sleeps and hand-rolled waits on stored config keys. The welcome popup should be requested once per first login, and the tests should wait on real signals instead of timing.

In CareMainFragment's refresh after login, an isNewUserFirstLogin block clears the flag and calls popupWindowNewUser("appNewUserLoginConfig"). A second isNewUserFirstLogin check follows it, in the branch that picks one popup per refresh: new-user first, then old-user, then registration. So the new-user popup is requested twice. CareMainFragmentTest works around this with a Thread.sleep(1000) after the welcome popup appears, and the method throws InterruptedException because of it. The right fix is to drop the early duplicate block and leave the single chooser in charge. Suppressing the duplicate at the popup level would be a worse fix. I still need to confirm the chooser also clears the flag before it requests, since the comment says each flag is cleared first.

With the double request gone, the sleep and the throws clause go away. The private waitForPopup helper moves into AppTestCase so PushTest can use it too. PushTest waits for the unclaimed-coupon popup, so that popup cannot show over a pushed popup. MainActivityTest's settle(), which polls SP keys and then sleeps 300 ms, becomes startAppWithConfig. That helper waits for the reload.config.success broadcast, and WechatTest and InstructorHomeTest use it as well. The tests should pin down that the welcome popup shows and can be dismissed with no delay, and that the old-user popup follows.